Download state is compared against bare numbers (1, 4, 0, 5 and so on) throughout the download managers, the player and the download task. That makes it hard to tell which state a check means and easy to get wrong. State checks should read by meaning, with behaviour unchanged.

Today `BaseDownloadManager` compares state with bare integers. `isDownloading` tests `getState() == 1`, and the volume lookup skips any info whose `state` is 4. Across the other classes the same numbers carry fixed meanings. `VideoDownloadTask` sets 1 when a download completes, 2 on exception, 0 when it starts and 5 when it has to wait. `DownloadManager2` uses 3 for pause and -1 for a task with no size yet. `DownloadManager` writes 4 into a finished info when it is deleted. I want named constants on `DownloadInfo`: `STATE_FINISH`, `STATE_CANCEL`, `STATE_DOWNLOADING`, `STATE_WAITING`, `STATE_PAUSE`, `STATE_EXCEPTION` and `STATE_INIT`. Every literal maps one to one onto one of these, so existing files on disk still read the same way.

This is a pure rename, so each constant has to equal the literal it replaces. In particular, `isDownloading` keeps its check against 1, which maps to `STATE_FINISH`. The name and that value look mismatched and probably deserve a separate look, but I won't change the logic here. Every other class that compares state literals needs the same treatment. A test should pin the constant values (FINISH 1, CANCEL 4, and so on) so that persisted data and comparisons stay compatible.